The MessageRoom test helper hands the activity back as soon as the first bubbles appear, while the loading dialog from that first load may still be showing. Tests should start from a settled room, the way a user would, so they stop depending on timing.

Right now `open` builds the MessageRoom activity, resumes it, and waits for `bubbles` to report the expected count. Then it returns `controller.visible()`. The worker thread fills the list before the ProgressDialog is dismissed, so callers can start acting while the dialog is still up. One test already works around this: after `open(...).pause().resume()` it runs its own `waitFor(() -> !loading())` before counting. Other test classes repeat the same ProgressDialog check with `ShadowDialog.getShownDialogs()` inline, and ScribbleListTest has a private copy called `loadingCloses`.

I'm putting that check in the shared base class as `waitForLoadingToClose`. It waits until no ProgressDialog is showing. `open` calls it after the bubbles appear, and each hand-written copy is replaced with it, so the now-unused imports go. The pause/resume test still waits after resuming, because resuming may reload and show the dialog again. Tests should confirm that nothing checks the room until the first load's dialog has closed.